The plan page does not show the plan's user photo gallery. It shows the title, venue, description and reviews, but not the photos users have shared. The page should show the gallery when the feature is on and the plan has enough photos, so people can see real pictures of the experience before they book.

In onViewCreated, PlanDetailFragment wires its view model's observers, such as aboutTheVenueEvent and selectedPlace, which fills in plan_detail_place. Nothing on the page hosts the user photo gallery. The gallery is Compose UI, and its own view model decides whether it appears: when the gallery is on and the plan has enough photos. The fragment therefore only needs to host it, and should not repeat that check. I plan to use the TrackedComposeView with id tcv_user_photo_gallery and call setContent with UserPhotoGalleryWrapper, passing the fragment and the view. That lets the gallery use the view for tracking and use the fragment as its owner. I prefer this to a plain ComposeView because the tracked view probably reports impressions the way the rest of shared_ui does.

The plan detail layout needs the tcv_user_photo_gallery view, and the wrapper has to exist. Both still need a look. A test should check two things: the gallery renders when the feature flag is on and the plan has enough photos, and the gallery stays hidden when either condition fails.